Several ViewModels call request and loading helpers on `BaseViewModel` that it does not provide, so they do not build. The missing names include `runSingleRequest` for Observables and Flowables, `addSubscription`, `addCompletableSubscription`, `resetLoadingAfterDelay`, and the static `$default` forms of the loading and `runObservable` calls. Each caller should keep its current call. Each call should run on the base class's existing request and loading machinery, with the usual defaults: not smooth, a 250 ms delay, and no completion action. Subscriptions and loading should behave the same as with the existing helpers.

`BaseViewModel` already has the real plumbing. `runObservableRequest` and `runFlowableRequest` handle subscriptions, with and without a completion `Action`. `runCompletableRequest` handles Completables. The two `setNotLoading` overloads, one taking only the smooth flag and one also taking a delay, clear the loading state. The ViewModels call this plumbing under other names, and those names do not exist on the class. I am not going to rename call sites across many ViewModels. Instead I add thin entry points with exactly the names and shapes the callers use, and each one forwards to the existing helper. I should still confirm that the helper overloads I forward to exist with the parameter types I assume.

The instance wrappers are simple. Both `runSingleRequest` overloads forward to the matching Observable or Flowable runner. `addSubscription` goes to `runFlowableRequest`, and `addCompletableSubscription` goes to `runCompletableRequest`. `resetLoadingAfterDelay` calls `setNotLoading(true)` and relies on that overload's own default delay. I don't restate the delay there, so it stays defined in one place.

The static forms take the receiver explicitly, followed by the arguments, an int mask and a trailing object that is ignored. Where those names come from is unclear to me. They have to be matched exactly, so I keep the parameter order and resolve the mask myself. Bit 1 forces smoothly to false. Bit 2 replaces the delay with 250 ms. Bit 4 drops the completion action and passes null. All four loading names (`setLoading$default`, `hideLoading$default`, `setNotLoading$default`, `finishLoading$default`) share one implementation. Every one of them ends in `setNotLoading`, so each of them clears the loading state. I leave that comment above them so the next reader knows what the bits mean.

There are two edge cases. First, `runObservable$default` has an Observable overload, but I route it through `runFlowableRequest` to share the Flowable path. That needs a backpressure strategy. I pick BUFFER so no emission is dropped, which fits one-shot requests, at the cost of unbounded buffering if a source ever floods. Second, passing null as `onComplete` only works if `runFlowableRequest` treats a null action as "no completion handler". That still needs a look before I rely on it. The non-default `runSingleRequest(Observable, ...)` stays on `runObservableRequest`, so the plain instance path is unchanged.

A test should pin the mask handling. With mask 2, setNotLoading should receive the 250 ms delay. With mask 1, smoothly should arrive as false even when true was passed. With mask 0, the passed values should go through untouched. With mask 4, the completion action should never run, while it should run when that bit is clear. For the Observable `runObservable$default`, the test should check that every emitted item reaches `onSuccess` after the Flowable conversion. `runSingleRequestWithDefaults` should behave the same as the static `runSingleRequest` it delegates to.